Calling formatToVeryLongDateString before resetFormaters or formatToLongDateString has run fails with a NullPointerException, because the long date format has never been set up. The method should work on its own, as formatToLongDateString does, and return the weekday name followed by the medium date.

Right now formatToVeryLongDateString lazily builds dayInWeekFormat with the "EEEE, " pattern, but it assumes dateFormatLong already exists. Its Javadoc even warns that resetFormaters or formatToLongDateString must have set it first. Any caller that reaches this method first dereferences a null dateFormatLong. That is a hidden ordering dependency between static helpers, and it is easy to trip over.

The simplest fix follows the existing pattern. I add a null check for dateFormatLong and, when it is null, create it with DateFormat.getDateInstance(DateFormat.MEDIUM). That is the medium date the Javadoc describes, and I take it that formatToLongDateString builds the same thing, though I should confirm the two match exactly so output stays identical whichever method runs first. The method is already synchronized static, so the lazy initialisation needs no extra locking. The Javadoc has to be updated to drop the warning. A test should reset the static fields to null, call formatToVeryLongDateString directly, and check that it returns the weekday prefix followed by the medium-format date without throwing.